GoldPlanActivity keeps a list of ZomatoLocationObserver instances that nothing ever reads. It should stop keeping that unused state. Observers should still receive the city from the intent once, at registration. Removing an observer should remain harmless and leave no misleading bookkeeping behind.

Right now GoldPlanActivity keeps an `observers` ArrayList. `addZomatoLocationObserver` appends to it and then immediately calls `onZomatoLocationChanged` with the `CITY_ID` extra from the intent, defaulting to 0. `removeZomatoLocationObserver` takes the observer back out. Within the parts of the class I'm changing, the list is never iterated to notify anyone later. This activity has no location updates of its own; the city is fixed by the intent. So the list only holds references, and it hints at a broadcast that never happens. Whether any other member of the class uses `observers` still needs a quick check, though probably nothing does.

I'll drop the field and leave only the one-time notification in `addZomatoLocationObserver`. `removeZomatoLocationObserver` still has to exist because the `ZomatoLocationFetcher` interface requires it. It will be an empty body with a comment saying there is nothing to stop telling. That explains the intent better than a silent no-op.

A test should pin down three things. Adding an observer delivers the intent's city exactly once. A missing extra delivers 0. Removing an observer, including one never added, does nothing and throws nothing.